After a successful online login, the app keeps the user's password in its preferences as typed, and the login screen fills it back into the password field. The password should be stored only in a salted, non-reversible form, in both the global and the per-user preference file. Offline login should still accept the right password. The login screen should fill in only the user name.

Separately, login answers that lack projects, forms or validation should still yield a logged-in user. An unreadable last-login date should count as a failed login rather than crashing. An empty answer to the upload worker's re-login must not throw.

Today, on a successful server login, the async task writes `LoginGUI.pwd` as it stands into two places under `Configuration.password`: the preferences named after the user and the global `Configuration.app_name` preferences. `LoginGUI.onCreate` then puts that stored value back into `PasswordLogin`, in both the offline and the online branch. The offline login path compares the stored string directly with what the user types. So the typed password lives in preferences and reappears on screen.

I want to write a salted hash instead, produced once per login and written to both files, so the two copies match. A helper in `Utils`, `hashPassword(password, stored)`, fits both sides. When called with null it makes a fresh salt. When called with the stored value it reuses that salt, so the offline check becomes `stored.equals(hashPassword(typed, stored))`. A plain unsalted digest is what the existing string comparison would suggest, but the salt has to travel with the value anyway, so packing it into the stored string keeps the single preference key. Since a hash cannot be shown back, both `setText` calls on `PasswordLogin` go away. The online branch still checks that a password is stored before it fills the user name.

Preferences written by an earlier build still hold the password as typed. That value probably won't hash-match, so such users may need one online login first. That still needs a look.

Alongside this, `JSONParser.parseJsonData` is brittle. A missing `sme_date_lastlogin` reaches `dt.parse` as null, which is not the `ParseException` the catch expects. Wrapping it in `String.valueOf` turns it into "null", which then fails as a parse error, leaves `usr_error_msg` as "true" and fails the login. A missing "projects" object makes `projectsJSONObject.has` throw, so I guard it against null. The result is a user without projects. The worker's re-login parser, `JSONParserUpdateUserLLD.parseJsonDataLLD`, probably has the same trouble with an empty object and still needs a look.

Tests should pin down these cases:
- After an online login, the global password entry does not contain the typed text and equals the per-user entry.
- The offline screen shows the remembered user name with an empty password field, and a wrong password still gives "Benutzername oder Kennwort falsch!".
- An answer with only a user block and a valid date gives "Anmeldung erfolgreich" and the user id.
- The same answer with the date "gestern" sets `usr_error_msg` to "true".
- `parseJsonDataLLD` with an empty object returns without throwing.